The payout screen still draws its balance row, product list, empty view and loading view inside its own fragment. The other screens now send such UI work through the shared ActionHandler. Payout should do the same, so this rendering is kept in one place and looks and behaves exactly as it does today.

Right now `invalidate` in `PayoutFragment` does several things. It hides `loadingView` once refreshing stops and always builds a `WalletBalanceItem` from `remainCoins`, `remainDollar` and "$". It drops nulls from `productItems`. If any products remain, it adds a `ProductListItem` with the coins and `paymentType` and hides `emptyView`. If none remain and refreshing has stopped, it shows `emptyView`. Finally it submits the rows to the adapter. I'll replace all of this with a call to ActionHandler kind 12, which gets the fragment and the state. The bind-handler and phone logic after it stays in the fragment.

For kind 12 to read the figures without repeating the mapping, `PayoutState` gets derived accessors: `coins`, `amount`, `currency` and the null-filtered `products`. `paymentType` and `isRefreshing` are still read straight from the state. The edge cases to keep exactly are a null product list, a list with only nulls, and a refresh in progress, during which the empty view is left as it is. The handler imports the items from a `payoutitem` package. I still need to check that these are the same classes the adapter binds. A test should cover both cases: with no products, only the balance row is submitted and the empty view shows only after refreshing ends; with products, the list row follows the balance row and the empty view is hidden.